The enum carrying the rate dialog's result is called ConsentChoice, which reads like a consent or privacy prompt rather than the rating flow it actually serves. It should be renamed across the dialog, the view model and the tests, with its values and behaviour unchanged, so the code says what it means.

ConsentChoice in app.ringtone has NEGATIVE, NOT_NOW and POSITIVE, and its only consumers are the rate flow. RateDialog reports NOT_NOW on back press, RateDialogContent's thumbs and "not now" buttons report one value each, and RingtonePlayerViewModel.onRateDialogResult marks the app rated or resets the back-to-main count. The name suggests a consent screen, so I rename the type to RateChoice instead of adding a typealias. An alias would keep the misleading name alive. The file moves with the type. I keep the declaration order, because the comment warns that ordinals and comparisons depend on it.

Every import, parameter type, when branch and KDoc reference has to follow, including comments that name the type. Other code that uses ConsentChoice probably also needs a look. In this test I only swap the import and the two onRateDialogResult calls. Its checks stay as they are: NOT_NOW resets the count to 0, and NEGATIVE marks the app rated and suppresses the dialog.